CMView has a few readability problems. The view-creation parser keeps the parsed connection in a vague local named `conn0`. The query-notification request builds its options with a bare literal 8 instead of the named context flag for delivering the previous table. Some signatures spell out `java.io.IOException` in full. Clean this up so intent is clear and the code stays consistent, with no change in behaviour.

In the constructor that parses a view destination, the connection found after the CONNECTION keyword is held in `conn0`. That local guards against multiple CONNECTIONs and is finally assigned to `this.connection`. The name says nothing, so I'll rename it to `viewConnection` at all its uses. In the notification request, `options |= 8` when `deliverPrevious` is set is a magic number. It should use the constant that names that option, which I expect is `CMContext.DELIVER_PREV_TABLE`. Before I swap it in, I need to confirm that constant exists and equals 8. If it doesn't, the flag sent to `requestQueryNotification` would change.

The catch clause in the constructor and the `serializeOut` signature both write `java.io.IOException` in full. I'll shorten them to `IOException`. That only compiles if the file already imports `java.io.IOException` or `java.io.*`, which I still need to check, since no import is being added. None of this should change behaviour: the rename is local, and the constant only substitutes a value. Existing tests for view creation, for example rejecting duplicate CONNECTION clauses, and for notification with `deliverPrevious` set should keep passing unchanged. A check that `DELIVER_PREV_TABLE` equals 8 would pin the equivalence.